The view binding classes for the room and create-room pages look up their child views through an unclearly named helper, android.support.v4.media.g_2.l. Some of them also implement an unclearly named interface, o4.a_2, rather than ViewBinding. This makes the bindings hard to read and hard to trust, and it ties them to an odd class in an unrelated package. The chat room page binding should do its view lookups through the standard androidx view binding lookup, like its sibling bindings. Its behaviour must stay the same: the same lookups, the same casts, and the same missing-id handling.

RoomPageChatBinding already implements ViewBinding, but inside bind it finds every child through android.support.v4.media.g_2.l(rootView, id). Those children are action_send, back_button, content_gradient, creators_rv, input_container, message_input, messages_rv, pulldown_pill and room_title. Each result is cast to its declared type where needed. A null result breaks out of the missingId block, and id still holds the view that was not found. The helper's name says nothing about what it does, and nothing ties it to view binding. Anyone reading the file has to trust that it behaves like a child-view finder that returns null when nothing matches.

The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root and id and returns a View or null, so each call can be swapped one for one. The casts, the null checks and the labelled break all stay as they are. I could instead rename or wrap g_2.l locally. That would leave a second, project-specific lookup path when the library already provides one. I would also have to confirm that the wrapper's search order and null behaviour really match. Using the library call keeps this file in step with the other bindings.

The other bindings follow the same pattern. RoomPageInviteBinding and CreateRoomCohostsBinding also swap o4.a_2 for ViewBinding and add that import. EditIcebreakersSheetBinding drops its direct g_2 import. This file only needs the ViewBindings import, because it already implements ViewBinding. The cohosts binding reads its search_bar id from com.razorpay.R, and that stays as it is. I still need to check whether anything else calls g_2.l or depends on o4.a_2. If nothing does, those can probably go once every binding has moved over.

Edge cases: contentGradient and pulldownPill stay typed as plain View with no cast, so any view type with those ids still passes. If a view is absent, the method should still report the missing id by its resource name, as before. A test should inflate the chat page layout and check that bind fills every field with the expected view. It should also bind a root that lacks one of these ids, such as messages_rv, and check that the resulting error names that id.